The jar scanner in the exoservices core bundle uses language features that the bundle's configured Java level probably does not accept, so the bundle fails to build. It needs to compile at that level while still finding a given entry in the folder's jars exactly as it does now.

JarsScanner.scan lists the folder's files ending in ".jar" (case-insensitive) using a lambda FilenameFilter, sorts them, strips a leading slash from the entry name, and opens each jar with try-with-resources to check for the entry. For each jar that has it, scan adds a "jar:" URL. The class still uses a raw List, so the bundle probably targets an older compliance level that rejects lambdas and try-with-resources. Raising the level would be a wider change than this class needs. I will write the filter as an anonymous FilenameFilter and close the ZipFile in an explicit try/finally instead.

The ZipFile is built before the try. If the constructor throws, there is nothing to close and the IOException propagates, as it does now. One small difference is that an exception from close in the finally block would now hide an exception from the body instead of being suppressed. Tests should check that only matching jars are returned, in sorted order, that non-jar files are skipped, and that a missing folder gives an empty list.